The profile edit page relies on two helper classes with numbered names, `AddressInfoCallback2` and `CancelClickListener2`, which say nothing about their purpose. Readers have to open each class to learn what it does. They should get descriptive names tied to the profile page and birth popup, with behaviour unchanged.

Today `loadUserInfo` hands `getUserAddressInfo` an `AddressInfoCallback2`. It is a `BaseObserver<MyAddressInfoBean>` that keeps a reference to the owning `ProfileEditPage`. Inside the birth popup, `confirmText` gets a `CancelClickListener2`, which forwards the clicked view to the `BirthPopup`'s cancel handler. The "2" suffix carries no meaning and hints that another class with the same base name exists. I'll give the callback a name tied to the profile address lookup, and the listener a name tied to the birth popup.

These are package-private classes in their own files, so I'll rename each class and its constructor and update the two call sites here. I'll keep them separate rather than folding them into inner classes, so the change stays a pure rename. I still need a project-wide search for other references. Nothing should behave differently. The check is that the build compiles, address info still loads, and the birth popup buttons act as before. It is unclear why `confirmText` is wired to a listener that delegates to the cancel handler, and that deserves its own look.